The editor's Robolectric tests replace the app's own Application with a bare android.app.Application, and DrawToolsTest registers a context provider by hand. Tests should run under the real application, with its startup wiring, so that they exercise what production does. This also lets full-screen tests, such as launching the save and stitch screens, work without per-test setup.

Right now DrawToolsTest and ImageEditorSaveTest carry @Config(application = android.app.Application.class), so Robolectric skips the manifest's application class. Because of that, DrawToolsTest's setUp has to register ContextProvider with the ServiceLocator itself; its comment says this is the provider the app registers at start and that ScreenUtils reads. That copies startup wiring into the test, where it can drift from the real code. Activity tests need the app's real initialisation, so the per-test override would have to spread further.

I'll drop the @Config override and the manual ServiceLocator.register call, plus the now-unused imports. Robolectric then builds the application declared in the manifest, and its startup probably registers ContextProvider. I still need to check that its onCreate runs cleanly under Robolectric and doesn't need anything a JVM test lacks. The existing assertions stay as they are: DrawToolsTest's pixel checks and ImageEditorSaveTest's save checks should pass unchanged. If ScreenUtils can't find a context, they fail, which shows the app's own registration is really happening.